The data-binding implementation classes in the helpdesk module and the main app do not use the standard data binding component type. Their constructors take a project-specific component type instead. The binding adapters they call are also spread over several small helper classes: one for text, one for images, one for resolving drawables. This makes the classes awkward to construct through the normal data binding inflation path, and it leaves no single place to find the adapters. The binding classes should accept the library's own component type, and the adapters they rely on should come from one shared location. Rendering must stay exactly the same.

Both constructors of ItemAssignedIssueBindingImpl take com.fenvora.BindingComponent. The public one passes it to mapBindings with ten slots. The private one passes it to the superclass with one local field. When the dirty flags match 0x5L, the class calls TextBindingAdapter.setErrorIfNotEmpty on the category, created date, issue id, status and issuer name views. Between those calls it invokes HelpDeskViewBinder.setStatusColor with the raw status. The title view is bound separately under 0x7L, so a change to the title property re-binds only that view.

The problem is the component parameter type. ViewDataBinding and mapBindings are probably written against androidx.databinding.DataBindingComponent, and the library's inflation code hands out that type. A custom class in that position either needs a bridge or breaks whenever the generated mapper calls these constructors. I will switch both constructors to DataBindingComponent and import it directly, and drop the BindingComponent import.

I could keep the custom class and make it extend the library interface. That keeps a wrapper whose only purpose is the signature, so I would rather remove it. For the adapters, I am folding setErrorIfNotEmpty, setTextOrNA and setFileTypeIcon into one class, com.fenvora.ViewBindingAdapters. I will call them by fully qualified name, as the progress-layout, voicebot-info and PDF-viewer bindings already do for their adapter calls. That lets me drop the TextBindingAdapter import here. HelpDeskViewBinder.setStatusColor is helpdesk-specific, so it stays where it is, and the HelpDeskViewBinder and StringUtils imports remain.

The move must not change behaviour. The dirty-flag masks stay at 0x5L and 0x7L. Each view gets the same value it gets today, and the status colour is still computed from the raw status rather than the padded text. setErrorIfNotEmpty in its new home must keep its existing handling of empty and null strings, because every text view here depends on it. The constructor comment about ten slots and one observed field still holds.

Other files need the same treatment. ItemCategoryHelpdeskBindingImpl also uses DrawableResolver.getDrawable, which I am replacing with AppCompatResources.getDrawable against the image view's context. I also need to update the progress-layout, voicebot-info and PDF-viewer bindings. After that, every remaining caller of BindingComponent, TextBindingAdapter, ImageBindings and DrawableResolver still needs a look before those classes can go. A test should inflate this binding with a null component and bind an issue. It should check that each text view shows its value, that the status view gets the colour for the raw status, and that a title property change updates only the title view.